The aggregated navigation state generator has fallen out of step with the rest of the code. It still refers to metric constants, a registry field, a timer method, a helper and message fields by names that the metrics class, the route request manager and the route/stop/waypoint/setting/speed‑profile messages probably no longer expose. The result is that it does not build and cannot record its publish and guidance‑update metrics. It should use the current names throughout, with no change in behaviour, so that publishing aggregated state and its telemetry work again.

The generator does three jobs. It looks up a guidance elapsed timer once, in the constructor. It publishes aggregated guided navigation state under a client flag, timing the publish and counting its result. It also builds off‑navigation, waypoint, setting and speed‑profile messages for guidance updates, then counts whether generation succeeded. Every one of these steps reaches into another type by name. Those names are GUIDANCE_TIMER, PUBLISH_RESULT, PUBLISH_LATENCY, GUIDANCE_EVENT_GENERATED and GUIDANCE_EVENT_FAILED on NavigationMetrics2, the manager's metrics field, start() on the timer factory, TaggedHolder.applyLocation, MessageUtils.encode, and fields such as name, state, offNavigation, place, sessionId, speedProfile, displayName and isChecked. The surrounding types now probably use other names, so this file is the one left behind.

The cause is a rename elsewhere that this file never followed. The metrics now carry descriptive names such as aggregatedNavigationStatePublishGuidedNavStateLatency and the guidanceServicePublishAggregatedNavigationState result and success‑time metrics. The manager exposes its registry as resolver, and the timer factory starts with startTimer(). The message fields have new names too, for example title and index on StopInfo, origin and count on Route, origin, label and metadata on RouteWaypoint, and name, enabled, maxValue and minValue on Setting. Some of these names are unclear next to the comments above them. The comment about bit 1 marking offNavigation now sits on an assignment to count, for instance. I follow what the types expose, but the comments still need a look so they don't mislead.

For the metrics I could add short alias constants to NavigationMetrics2, the way the audio alert controller's metrics are aliased there. That would keep this file untouched, but it would grow a second naming scheme for metrics that only this class uses. Pointing straight at the descriptive constants is clearer and avoids adding more aliases. For the registry, the interface behind the manager's resolver now gains a default metric(Object) that forwards to resolveSession. That lets the existing cast‑and‑call pattern stay as it is.

Behaviour must stay exactly as it is. The latency timer stops only on a successful publish. A false result, a runtime exception or a checked exception each record result 0 through the same registry. Runtime exceptions propagate unchanged, and checked ones are wrapped with a null message becoming an empty string. After a broadcast, needsComponentUpdate clears only when bit 1 of the route config's flag word, now read as revision, is set. A missing config falls back to the default instance. The waypoint bits stay as 2 for the place, 1 for the session id, and 4 for the speed profile only when the message has both a target and params.

Beyond this file, the NavigationMetrics2 constants, the resolver field, startTimer, writeLatLng, toEnumValue and the renamed message fields all have to exist under these names. I believe they do, but I should confirm each one before building. The constructor cast to ElapsedTimer still fails if the registry returns another metric type. That should stay true for the new latency metric, which I also need to check.

A test should publish with the flag on and off. It should check that success stops the latency timer and records the result, and that a false return and a thrown exception both record 0 without stopping it. It should confirm a checked exception comes back wrapped with its cause. It should check the off‑navigation route carries an empty title, a stop index built from 2, and bit 1 set. It should check that a waypoint has its place, label and, only with target and params, its speed profile. Finally it should show that the success and failure counters for guidance‑update generation increment on the right paths.